The second ore world generator is named `OreGenerator1`, which says nothing about what it does or how it differs from `OreGenerator`. Readers of the registration code cannot tell the two apart. It should have a descriptive name that reflects its purpose, with behaviour unchanged.

Right now the mod's init code registers two world generators: `OreGenerator` for `multiOre` at weight 0 and `OreGenerator1` for `pgiver_ore` at weight 1. The numeric suffix gives no hint of what sets the second one apart. From the class's role, presumably placing `pgiver_ore` deeper, I'm calling it `DeepOreGenerator`. It's worth a quick check of its generation bounds to confirm that fits. A suffix like `PgiverOreGenerator` would tie the class to one block, but the constructor takes any `Block`. A name that describes how it places ore stays accurate if it's reused.

This is a pure rename. The class declaration, the constructor, the util import and the `registerWorldGenerator` call all switch to the new name. The weights stay 0 and 1, so `multiOre` still generates first, and the existing comment about ordering still holds. I'll search the project for any remaining `OreGenerator1` references. There's no logic to test. A successful build and a world-gen run where both ores still appear are enough.